In the Qurbani detail list, a row that once showed a detail with an empty title, text, Arabic text, pronunciation or reference keeps that field hidden when the row is reused for another detail. A detail that has a title, body text or reference can therefore be shown with parts missing. The subtext also keeps zero padding after a title-less detail. As the list scrolls, each detail should show exactly the fields it has content for, with normal subtext spacing whenever a title is shown. Readers should not lose content depending on which rows were recycled.

In bind, the QurbaniContentAdapter view holder cleans each field by stripping \p{C} characters and parsing the rest with Jsoup. When the text comes out empty it hides the matching view, and for an empty title it also sets the subtext padding to zero. Nothing ever undoes this. RecyclerView reuses holders, so once a view is hidden or the padding is cleared, that state stays for every later detail bound to the same holder. This is the cause of the missing fields.

The fix is to make each check two-sided: hide the view when the cleaned field is empty, and otherwise call show from com.dalvolin.utils, which needs a new import. The padding is harder, because zero is written over the layout's own values and there is nothing to restore them from. I will record subTextView's left, top, right and bottom padding once, when the holder is built, which is before bind has ever changed them, and put those values back whenever a title is present. I could set the padding in code, but that would copy the layout's spacing into Kotlin. I could also reset everything at the top of bind, but each else branch keeps the visibility logic in one spot per field. The same order is kept: the title block sets the padding and the text block may then hide subText. DuaByCatAdapter has the same title and padding problem and gets the same treatment. The lazy RecyclerView lookups in the daily verse and Quranic dua fragments also need a look, because a view created again after the back stack gets a stale list.

A test should bind one holder first to a detail that has only text, then to a detail with a title, text and reference. After the second bind, the title, subText and referance views should all be VISIBLE.